The Robolectric test classes each carry their own copies of the same small helpers. These include reading the class name of the next started activity, opening a started activity, reading the latest toast, getting the shared preferences, typing into fields, collecting texts and counting banner pages. Some test classes even import these from each other. The copies differ slightly; for example, one fails on a null intent and another returns null. I want one shared set of test helpers that every test class uses, so the tests are shorter and behave the same everywhere. Test behaviour should not change.

Right now the question bank test defines a private `started(MainActivity)` that calls `getNextStartedActivity().getComponent().getClassName()` directly, so it throws when nothing was started. It builds `ExerciseActivity` by hand from the next intent with `Robolectric.buildActivity(...).setup()`. It checks tile navigation with a `peekNextStartedActivity` class-name check followed by a `getNextStartedActivity` extra read, and it reads toasts through `ShadowToast`. `LoginJobsTest` has its own `sp()`, `clickForToast`, `otherCode` and a null-tolerant `next(Activity)`. `FriendsJobsTest` imports `texts` and `bannerPages` statically from `VideoJobsTest`. That cross-class coupling shows the helpers belong in the common base.

I'll move them up into the shared base, probably `ServerTest` and whatever `JiakaoBase` builds on. That needs a look to confirm `started`, `sp()`, `open`, `type` and `clickForToast` all reach both hierarchies. The shared `started(Activity)` has to return null when no activity was started, because `wrongPasswordShowsTheServersMessageAndLogsNobodyIn` asserts exactly that. The question bank test only ever calls it where something was started, so the stricter old form isn't needed.

For the tile loop I want `next(activity, expectedClass)` to assert the class and then consume the intent, returning it so the `"ke"` extra can still be read. The following `assertNull(getNextStartedActivity())` then keeps proving that each click starts exactly one screen. If `next` only peeked, that assertion would break. `follow(activity, cls)` should consume the intent, check the class, and set up the target activity. `toast()` simply returns the latest toast text.

Once the private copies and the now-unused imports (`ShadowToast`, `SharedPreferencesHelper`, `MyApplication`, `FormBody` and the like) are gone, every touched test class should still compile and pass unchanged. The null case of `started`, and single-start-per-click after `next`, are the behaviours worth pinning down.